The scene view models are read through Java-style getter and setter calls such as getCurrentFamilyId(), even though the fragments and activities using them are Kotlin. The scene screens should use plain Kotlin property access instead, so the code reads idiomatically and stays consistent.

In ActionProductListFragment the family id comes from mDetailViewModel.getCurrentFamilyId() when the host is a SceneActivity, and from mCreateViewModel.getCurrentFamilyId() when it is a SceneCreateActivity. The sceneFrom value already reads sceneDetailMD as a property. So one block mixes two access styles, and SkillSelectDeviceFragment already reads mCreateViewModel.currentFamilyId directly. The view models are being moved to Kotlin properties, so the explicit getters probably go away and every caller has to switch to property syntax. Otherwise the build breaks.

Here that means using the currentFamilyId property on both view models. The host checks stay as they are, and so does the fallback of sceneFrom to 0 when the detail is not loaded. Other callers need the same update, including SkillSelectSceneFragment, SkillSelectDeviceFragment, SceneActivity and SceneNameFragment, plus any remaining uses of getCurrentScene, getCurrentSceneId or the LiveData getters. I expect no change in behaviour, so a test only needs to confirm that both hosts still request products with the same familyId and sceneFrom.